Email/password sign-in currently sends the user's login and password as query parameters on a GET request to find-by-login. That puts the password in the request URL, and URLs are routinely written to logs, caches and request traces. The password should travel in the request body instead, while sign-in keeps returning the same user. There should also be a regression test that proves the password no longer appears in the URL and that sign-in with valid credentials still works.

Today the get(login, password) method on ApiAuthInterfaceLit is a GET to find-by-login with both values bound through @Query. Retrofit appends them to the URL, so anything that records URLs also records the plain-text password. Moving the credentials out of the URL means changing the HTTP method. A GET has no body that servers reliably honor.

I'll make get a form-encoded POST with login and password as @Field parameters. The other option the interface already uses is @Body, but that needs a request object and a JSON contract. A form post keeps the same two string parameters, so callers don't change. It also keeps the same parameter names, which the backend probably already reads. The social-token lookups can stay as GET queries. I'll check that the test server, which the test reaches through server.getServer(), accepts POST on find-by-login and reads form fields. Otherwise the existing sign-in test that types reader-pass will fail. I also need to find any other callers or mocks that assume a GET.

For the test, I'll build a Retrofit client against the test server's v1/user/ base URL, with Gson and RxJava2 adapters. Its OkHttp interceptor records every outgoing Request. The test calls get("reader@example.com", "reader-pass") and asserts that the returned user's email matches, which shows the server still authenticates. It then asserts that the recorded URL has no password query parameter, and uses the full URL as the failure message so a regression is easy to read.